After a user binds a new bank card, the app opens the card list again. If they got there from an existing card list, they now have two lists stacked, and the lower one is stale. Going back should not reach that old list or the bind form. There should be a single, fresh card list.

Right now the bind request's onSuccess starts BankListActivity with Anko's startActivity and then calls finish. finish drops this form, but nothing touches a BankListActivity that may already sit below it. That happens when the user opens the form from the list, which is probably the usual route. The result is a new list on top of an old one that does not show the new card, and Back lands on the stale copy. I'll build a plain Intent and add FLAG_ACTIVITY_CLEAR_TOP. That pops everything above an existing list instance and starts it afresh. When there is no list below, it opens normally. I considered FLAG_ACTIVITY_SINGLE_TOP too, but I'm leaving it out on purpose. With single-top, the old instance would be reused through onNewIntent, and BankListActivity probably doesn't reload there. Without it, the list is recreated and reloads its cards.

The Anko startActivity import is no longer used, so it goes. Intent probably needs an import, which I still need to check. A test should bind a card from the list and confirm the list now has the new card. It should also confirm that one Back press leaves the list, with no duplicate list and no bind form behind it.